When the tracking page hits a script error, the loader still reports a successful load and tracking carries on as if nothing went wrong. The page's error handler is meant to notify the native side, but it never actually does. Script errors on the tracking page should be caught, logged, and should keep the load from being reported as successful, so failures surface instead of being hidden.

The page's script wires window.onerror to gotError(), and gotError evaluates AdformNativeJs.gotError without calling it, so the expression does nothing. On the native side there is no matching @JavascriptInterface method either, so even a proper call would fail. Meanwhile contentLoaded always calls callback.onLoaded(trackPoint), whatever happened on the page. I'll fix the JS to actually invoke AdformNativeJs.gotError(), expose a gotError() method on the Java side that records the error, and have contentLoaded log an error and return early instead of calling onLoaded when the flag is set.

The flag is written on the JavaBridge thread and read in contentLoaded, so I make it volatile. It also has to be reset to false at the start of each load, alongside trackPoint and events, or one bad page would block every later load. Ordering matters: onerror fires before onload only if the error happens during load. A later error won't undo a success that has already been reported, and that seems acceptable. A test should show that an error before load stops onLoaded from being called, that a clean page still calls it, and that a reload after an error works again.